Several UI test classes each keep their own private copy of the code that lays out a list row so it can be read or clicked, along with a row text reader. The copies drift apart: some lay the list out 4000 pixels tall, others 20000. This helper should exist once, with one layout size, so every test reads rows the same way.

ShopManagerJobsTest has a private static row(Activity, int, int). It looks up the RecyclerView, measures it exactly at 1080 by 20000, lays it out, and returns the item view for the given adapter position. StorefrontJobsTest has the same method. AdminJobsTest and ReportJobsTest take a RecyclerView directly, lay out at 4000 tall, and also carry their own text(View, int). All of these extend AppTest. So the fix is to move one set of helpers into AppTest: row over a RecyclerView, an overload over an Activity and an id, and text over a row. Then I delete the local copies.

I'm using 20000 as the single height. A taller viewport means more positions get bound, so findViewHolderForAdapterPosition is less likely to return null for rows further down. The tests that used 4000 should still pass.

Static method hiding rules would make a stale private copy fail to compile, since it gives weaker access than the shared one. So I delete every copy, and in ReportJobsTest I drop the import that is no longer used. Nothing new needs a test. The existing suites passing, unchanged, is the check.